In BaseFragment, the one-time lazy initialization (firstInitViews followed by onFirstUserVisible) runs again on every call that arrives after the first. Views get set up twice and first-load data is fetched repeatedly. It should run exactly once per fragment.

The method guarded by isPrepared, probably the one the isPrepared comment calls initPrepare, is reached from two paths that can arrive in either order. The first call only sets isPrepared to true. The second call runs firstInitViews(view) and onFirstUserVisible(). Nothing ever clears isPrepared or records that initialization has happened, so every later call, such as the fragment becoming visible again, also takes that branch and repeats the "first" work.

I'm adding a separate private isInitialized flag and setting it before calling firstInitViews, so nothing in those callbacks can re-enter and initialize twice. I'm not reusing isPrepared for this because subclasses can see it and it already means "one of the two calls has arrived". Resetting it to false would make the next call act as the first one again. A test should call the method three times and check that firstInitViews and onFirstUserVisible run only on the second call.